When chat history for a session is fetched, the response body is cast by hand to the chat list type even though the service call's return type already gives it. The redundant cast and its now-needless import clutter the code and trigger compiler warnings. The code should read cleanly, with behaviour unchanged.

In ChatRemoteDataSourceImpl, the chat-loading path calls chatService.getChatsForSessions(userSessionId, userId, getRequest()), logs the result, and then reads networkResponse.body() through an explicit cast to a nullable ChatListNetworkResponse. The later code only uses the result if networkResponse.isSuccessful is true and the body is not null, and then it reads response.contents. The Retrofit call is probably already declared to return a Response of ChatListNetworkResponse, so body() is already typed as ChatListNetworkResponse?. That makes the cast a no-op that the compiler reports as useless. It is also the only reason the file imports ChatListNetworkResponse.

My fix is to drop the cast and rely on the inferred type. With no cast left, the import goes too. I still need to confirm the service signature is generic in that type, because otherwise response.contents won't resolve. The null check and the success check stay as they are, so a null or unsuccessful body is handled the same way as before. This needs no new test. The existing chat-fetch tests should still pass unchanged.